Test sources carry import-hygiene noise. One round test spells out the fully qualified reveal event class inline instead of importing it, and another test file imports the API class without using it. I want the tests tidied so they read consistently and compile without unused-import warnings.

In the round test, the check that no reveal event fires after a stopped round uses the fully qualified name io.github.teldalor.minehunt.event.MineHuntRevealEvent inside the instanceof lambda. The neighbouring event classes, MineHuntGameStartEvent and MineHuntGameStopEvent, are already imported from the same package. This is inconsistent, and the long name makes the assertion hard to read. I'm adding a plain import for MineHuntRevealEvent and using the simple name. No other type named MineHuntRevealEvent should be imported there, so the short name stays unambiguous.

In a sibling test, the import of MineHuntApi is probably left over and unused, so I'm dropping it. Before I do, I'll confirm nothing in that file still refers to it, or compilation breaks.

Behaviour does not change: the assertion still requires that the recorded events contain no reveal event after the stop. The test only needs to keep compiling and passing as it does now, so no new test is called for.